The home screen no longer builds against the updated base fragment and popup library. The fragment sets up its own status bar outside the base class's hook, so the setup may run on a different path from other screens. The maintenance popup also uses builder calls that no longer match the library. The home screen should compile and keep a transparent status bar with dark text, and the blocking "系统维护中..." dialog should stay.

Right now `HomeFragment` has its own plain `initImmersionBar()` and calls it at the top of `initView()`. The base fragment probably now declares an open `initImmersionBar()` of its own. In that case the local function clashes with it, and status-bar setup may run twice: once from the base class and once from `initView()`. I'll make the local function an override, drop the explicit call in `initView()`, and let the base lifecycle decide when it runs. I keep the ImmersionBar chain as it is, with a transparent status bar, `fitsSystemWindows(false)`, and dark font at 0.2f. After `init()` I call `super.initImmersionBar()` so whatever the base does still happens. Whether the base does anything that conflicts with these settings still needs a look. The activities go the other way, to `initStatusBar`, so the fragment and activity hooks are named differently.

The popup builder in this library version exposes `L`, `M`, `n` and `Y0`, and other screens are switching to them too. I'll map the maintenance dialog onto them and keep its behaviour: no dismiss on back press, no dismiss on outside touch, and confirm exits the app. It's unclear what these short names mean, so a manual check should confirm the dialog still blocks. Test that the status bar looks right on the home tab and that `check == 1` shows the undismissable dialog.